On the excursion detail screen, a user can add a comment but cannot edit or delete one. The view already emits intents for those actions, but nothing acts on them, so the edits and deletes go nowhere. There is also a loading-indicator bug when adding a comment: the loader is switched off as soon as the request starts, not when it finishes, so the spinner never really shows. Wanted: editing or deleting a comment reaches the server, the comment list refreshes on success, errors are shown, and the loader stays on for the whole request.

Today the excursion detail dispatcher subscribes to the view's add-comment intent and calls addComment, which posts to the comments service. The view also exposes updateCommentIntent, carrying a position and the new text, and removeCommentIntent, carrying a position. The dispatcher never subscribes to either, so both are ignored. In addComment, the chain has two doOnSubscribe calls, one that sets Loading(true) and one that sets Loading(false). Both run at subscription, so the loader is cleared at once. That second call should be doOnComplete.

For update and delete, I resolve the list position to the comment's server id through state.comments[index].item.id. Update also needs the excursion id and serviceName, so it returns early when state.excursion is null. The service's update already defaults "_method" to "PUT". The delete call currently sends no "_method" field, so it goes out as a bare POST. It needs a "_method" field defaulting to "DELETE" so the backend routes it as a delete. That change belongs in the service interface.

Both operations return Observable<CommentResponse> and are handled the same way: loader on while subscribing, off on complete or error, run on the io scheduler, and on an unsuccessful response an Error action wrapping ExcursionsException with the response message. So I put that handling in one private helper that takes the request. On success I reload the whole list with loadComments rather than patching the state locally. That is simpler, and since updates and deletes go by position, fresh server data keeps those positions accurate.

One edge case: the index comes from the view and is used directly on state.comments. If the list changed between render and tap, it could be out of range, which probably needs a look. A test should pin down three things: editing a comment sends a PUT for that comment's id and then refreshes the list; deleting sends "_method=DELETE" and the comment disappears; and a failed response shows an error.